Today's summary sync (kind 255) gives back a DeviceSummary filled with hardware details: firmware, chip, MAC address and various base and flag values. It should instead carry the watch's totals for today and when it last synced. The app needs these to show daily progress.

Right now the summary conversion in SyncDataParser copies firmwareVersion, hardwareVersion, chipModel, deviceId, macAddress, bitmapBase, basicBase, extendedBase, notificationFlags and legacyFlags into a DeviceSummary. But the kind-255 payload, now modelled as DeviceInfoPacket, holds today's totals: lastSyncTime, stepsTotal, calories, averageHeartRate, plus per-speed step counts, heartRates, slept and spo2. DeviceSummary is now a BaseRecord with totalSteps, totalCalories, totalDistance and averageHeartRate. So I map lastSyncTime to the inherited timestamp, stepsTotal to totalSteps, calories to totalCalories through toFloat(), and averageHeartRate straight across.

The packet has no distance, so totalDistance keeps its default and should probably be filled elsewhere. The null return when parseSummary() fails stays the same. RawSyncData has moved from transfer to model, so the import changes. A test should feed a known summary and check timestamp, steps, calories as a float and the heart rate.